When a track is saved, the save screen shows the wrong total distance whenever it falls back to the route list. It only counts the mileage of the first route. It should show the total mileage of the whole exploration session, so the summary matches what the user actually covered.

In TrackSaveView, the branch that runs when routes is non-empty sets result.totalDistance from routes.get(0).getMileage() divided by 1000f. That takes one route's mileage as the total. If the session produced more than one route, or the first route isn't the full track, the number shown is too low. The real total is probably already tracked by ExploreManager, the service that runs the exploration. So I'll read ExploreManager.getInstance().getTotalMileage() and keep the same /1000f conversion, which assumes the value is in metres like getMileage(). I still need to confirm that. Summing getMileage() over all routes was an option, but it could double-count or miss segments that the manager already handles.

Other edge cases: the manager may have been reset or cleared before this view is built, and would then return zero. I also need to confirm that getTotalMileage() exists and returns a float or numeric type, so no cast is needed. A test should pin down that several routes give the manager's total, not the first route's mileage.